A stream format's description carries its itag, URL, MIME type, sizes, flags, audio track details and label, but not the byte ranges of its initialization data or its segment index. Without them, a format cannot be turned into a full stream representation that knows where its init and index data sit, so the player has to do without them. The description should also hold these two inclusive ranges, treated as given only when flags 0x100 and 0x200 say so, and older descriptions without them should still parse.

Signal is a message with fifteen fields, from itag through label. Its presence bits follow field order, from 0x1 for itag to 0x4000 for label. The schema table in dynamicMethod lists those fields along with the matching name array beginning with bitField0_. Nothing in it holds a byte range. So when ProgressInfo builds a StreamRepresentation, it has no init or index range to pass, even though the representation takes both.

I am adding four long fields after label: initStart, initEnd, indexStart and indexEnd. Their presence bits continue the existing order, so indexEnd takes 0x40000. The schema descriptor has to grow to cover nineteen fields, and the name array has to list the four new names in the same order, because the table pairs entries with names by position. The class comment needs updating too, since it lists the fields and their presence bits only up to label. I considered a nested range message holding a start and an end. A flat set of four longs fits the style of the other fields better, and the flags field already marks when each range is valid. A nested message would add a second way of signalling presence.

The edge cases come from the defaults. An absent range reads as zero to zero, which looks like a real one-byte range at offset 0. For that reason, toDescriptor in ProgressInfo reads the ranges only when flag 0x100 (init) or 0x200 (index) is set, and otherwise passes null. The ends are inclusive, so the length is end minus start plus one. Getting that wrong would cut off the last byte or read one byte too many. Descriptions that lack the new fields still parse, because each new field simply stays at its default.

Tests should check a round trip that sets all four fields plus the earlier ones, and confirm that the earlier fields come back unchanged. They should check that toDescriptor gives null init and index when the flags are clear. They should check that with the flags set, the lengths are exactly end minus start plus one. They should check that data encoded without the new fields still decodes. Other users of Signal probably need a look, in case anything copies its fields one by one.